When someone taps a shared link in a chat and the link's query contains a percent-escape, the web page opens with the wrong address. For example, a search link whose query is q=R%26D opens with the escape turned back into a bare ampersand, so the page gets the query split in two. The in-app web view should load the link exactly as it was written, with the chat's extra parameters added after it. The chat's four web menu entries must still reach the page with their commas intact. Add a test that covers a tapped link row.

WebViewManager builds the address it hands to the web view. It starts from the caller's url and adds each extra parameter with appendQueryParameter, including the menu list. It then runs the whole result through URLDecoder.decode. The comment says the goal is to keep the commas in the menu list literal. But the decode is not limited to that value. It also undoes every escape already in the caller's url and in the other values. So a link carrying q=R%26D arrives as q=R&D, and the page reads it as two parameters. A literal plus sign in the url would probably become a space for the same reason.

The only part that really needs undoing is the comma escaping inside the menu list. So I want to change just that part. I take the built string, find PARAM_MENU_IDS followed by Uri.encode(menuParams), and replace it with the same value encoded by Uri.encode(menuParams, ","), which leaves commas alone. Everything else keeps the escaping the builder or the caller gave it. That also lets me drop the try/catch around UnsupportedEncodingException and the URLDecoder imports.

I could decode only the menu value, or append that parameter by hand instead of through the builder. Swapping in a commas-allowed encoding of a string I already know is simpler, and it keeps one code path for the other parameters. The edge cases I checked:
- An empty menu list makes the replacement a no-op, which is fine.
- The pattern includes the parameter name and an equals sign, so an accidental match in the caller's url is unlikely.
- The menu ids themselves could contain characters that Uri.encode escapes. Those stay escaped now, while before they were decoded. I should check whether the web side expects that.

The test pins the behaviour down from the user's side. It sends a link message whose url holds %26 into a P2P conversation and waits for a ChatItemView_Link row to be laid out. It clicks the row's contact_ln view and follows to the next activity. It then asserts three things:
- The activity is WebViewActivity.
- The wantLoadURL extra starts with the original link followed by an ampersand, so the query is untouched and our parameters come after it.
- The menu_ids extra still has four entries, so the comma handling survives the change.